The instrumented tests for sharing, rating, the credits and the premium/ads entries all start from a fresh first run and wait for the main menu. On a first run the game may show its introduction and its tutorials, and these get in the way of what each test is checking. Today the leaderboard ranking test has to detect the leaderboard's own tutorial and page through it before it can share. I want these tests to reach the main menu with the introduction and tutorials off, the way a player would set them, so each test checks only its own behaviour.

Every test in SharingTest, and the four in PremiumAndAdsTest, begins with new StartGame().launch().until("MainMenuScene"). That launches a first run and leaves the game data in its defaults, so whatever introduction or tutorial the game shows to a new player is still on. The clearest sign is shareRanking. After it taps MENU_PHOTO_WORLD_CHAMPION it runs for a second. If the layer is not "LeaderboardScene", it assumes the leaderboard's tutorial is up. It then taps a NavButton through up to five "ButtonScene" pages, waits for the main menu and taps the entry again. The test is doing the tutorial's work, and any change in how many pages that tutorial has, or where it closes, would break a sharing test.

The cause is not in the tests' subject. It is the first-run state. I could add more detours like the one in shareRanking wherever a tutorial might appear, but that spreads knowledge of the tutorial's shape across unrelated tests. I would rather start each test from the state a player gets by switching the introduction and tutorials off in the settings screen. The game data already has setShowIntroduction and a GameSetting.TUTORIAL_ENABLED value, so the tests can set them directly.

I will add a package-visible static helper, mainMenu(), to SharingTest. It launches StartGame, casts start.game to TheNumbersMachine, calls getGameData().setShowIntroduction(false), sets TUTORIAL_ENABLED to Boolean.FALSE, and only then waits for "MainMenuScene". The order matters. The settings have to be written after launch, so the game object exists, but before until() drives the frames that would open the introduction. I am assuming the introduction has not already started during launch() itself. That still needs a look in StartGame. If launch() runs frames, the setting could come too late, and the helper would have to hook in earlier. Every test that currently opens with the inline launch-and-wait line switches to mainMenu(). PremiumAndAdsTest calls SharingTest.mainMenu() too, since it already borrows SharingTest.tapItem, rather than keeping its own copy.

With the tutorial off, shareRanking gets simpler. It waits for the main menu, taps the world champion entry, waits for "LeaderboardScene", runs a second to let the scene settle, and then taps the Google+ navigation bar button. The recovery loop and its second tap on MENU_PHOTO_WORLD_CHAMPION go away. If the tutorial ever appears anyway, until("LeaderboardScene") should stall rather than pass quietly, which is the failure I want.

I need to watch for tests that might depend on first-run defaults beyond these two settings. The credits test waits up to 160 for "TipCarouselScene" and then expects "ButtonScene". Probably nothing there is tied to the tutorial flag, but it is worth confirming that the tip carousel and closing credits are not gated by TUTORIAL_ENABLED. Likewise the rating, Google+ and Facebook flows, and the envelope unlock after a share, should not rely on the introduction having played.

The tests should still pin down what they did before. A shared capture unlocks the envelope once, and a failed capture falls back to text. Google+ needs a connection, and Facebook reports a missing app. A ranking shares a certificate or text. The rating flow unlocks the writer, and the idle credits roll. The premium entries behave as before. What the new setup adds is that none of these tests should ever meet a "ButtonScene" tutorial page on the way.